On the post-Facebook-login screen, a valid mobile number is always rejected with the "must be 10 digits" error, even though the field should accept either "5551234567" or "(555) 123-4567". Also, after a successful login the app records the user as logged out, so session state is wrong when mobile authentication begins. Both formats should validate, and a successful login should leave the user logged in.

In setMobilePhoneValidationRules the mobile phone field gets an AndRule made of AlwaysValidRule and two RegExRules, one for ten plain digits and one for the parenthesised format. Since AndRule probably requires every child to pass, and no string can fully match both patterns, any input fails and shows phone_number_must_be_10_digits_in_length. The comment above the rule makes clear that either format is meant to be accepted. Switching to an OrRule is one fix, but that would let AlwaysValidRule satisfy the rule on its own. So I'm keeping the AndRule wrapper and AlwaysValidRule and merging the two patterns into a single RegExRule joined by alternation. I still need to check whether RegExRule anchors the whole input. If it only does a partial find, the alternation would need grouping and anchors. The RequiredRule and FieldErrorRule stay as they are.

In the success branch of the login callback, after clearData and the tracking calls, mUserLogoutManager.setLoggedIn is passed false. That looks like a plain typo, because the flow then goes on to authenticateMobileNumber. I'm changing it to true. Tests should confirm that both "5551234567" and "(555) 123-4567" pass. "555123456", "555-123-4567" and an 11-digit string should fail. A successful login response should set the logged-in flag to true.